The helper MIDlet class `e` still uses meaningless member names such as `a()`, `d_3()`, `c_2()`, `a_5` and an overloaded `a(String)`. Callers in the game code and in the DCWet tests must look up each one to know what it means: screen height, screen width, sound level, the running MIDlet, or a record-store read. This makes the code hard to read and easy to misuse.

Every member of `e` should have a name that says what it is. All callers, including the tests, should use those names. Behaviour must not change.

Today `e` is the MIDlet itself and also a grab bag of static helpers. There is a static field `a_5` holding the running instance. `a()` returns `GameCanvas.game.getHeight()` and `d_3()` returns the width. `b_3()` is the soft-key bar height and `a_7(int)` maps raw key codes to digit codes. `b_4` and `c_5` look up registered commands, and `a_8(int)` returns a text line. The fields are just as opaque: `b_2` holds the texts, `c_3` the commands, `d_2` the sound level (starting at 3), `e_2`/`f_2` the players and `g_2` the last music id. Some of these have a short comment such as "// screen height", but every call site still reads `e.a()` or `e.d_3()`. The comments are no help there.

The fix is a pure rename to descriptive names. The comments already say what each member means, so I turn that meaning into the name and drop the comments that only repeated it. I considered keeping the old members and adding well-named wrappers, but then the project would carry two names for the same thing. It would also leave callers free to keep using the cryptic ones. Comments cannot do the job either, because the problem is at the call sites. A straight rename is simpler and cannot change behaviour.

Overloading needs care. `a()` (screen height) and `a(String)` (reading the "wetdata" record in the tests) share a name today, so they need separate descriptive names. I must check that each caller ends up on the right one: screen-height calls go to one name and record reads to the other. Likewise `c_2()` is what the tests use to read the sound level. I expect it to become a plain getter over the renamed field.

Many other places have to follow. In DCWet, the drawing code calls the screen-size helpers for fills, centred images and the paged-list arrows. Its key handling calls `e.a_7` and `e.b_4`, and a comment there mentions `e.b_4` by name and needs updating too. In Menu, key handling calls `e.a_7`, the TextBox OK command uses `e.a_8(0)`, and `Display.getDisplay(e.a_5)` appears twice. `Menu.draw` falls back to the screen size when its bounds are zero. `destroyApp` should call the renamed stop helpers. Other files probably reference `e` as well, so I will search the whole project for every old name before calling it done. Any reflective lookup by string name would not show up as a compile error. The test's `call("h", ...)` targets another class, but I should still check that nothing reaches into `e` by string.

In DCWetTest, the changes are mechanical and keep every asserted value. The sound-level checks expect 0, 3 and 4 after the menu choices. The screen image is built from screen width by height and sampled at height minus 6 for the weapon icon. The "wetdata" record stays identical across a cheat session. In the exit test, the loop waits until the current MIDlet is no longer `e`'s stored instance, then checks that they are not the same.

The existing tests are the pin. They must compile against the new names and pass with exactly the same expectations. That shows the rename changed no behaviour: sound level, screen dimensions in drawing, record contents and MIDlet shutdown all still work.